Tapping the positive button on the ReceiveLingZhiDialog crashes the app instead of just handling the click. Calling unbind on its view binding also fails, and clearing it twice is never detected. The click should run normally, and binding and unbinding should keep the dialog reference correct.

Right now the click handler calls target.onPositiveClick() and then executes throw null, so every tap raises a NullPointerException right after the dialog's handler runs. Separately, the constructor never assigns this.target. That means unbind() reads a null field and always throws "Bindings already cleared." on the first call, so the progressBar, collectionBtn and listener-clearing code after that check never runs. The button is kept as a View precisely so unbind can clear the listener that captures the dialog, so that clearing has to actually happen.

The fix is to store target in the constructor, remove the stray throw, and set this.target to null in unbind() right after the null check. That follows the usual ButterKnife binding lifecycle. A test should show three things: a click calls onPositiveClick without an exception, the first unbind nulls the fields, and a second unbind throws IllegalStateException.